In the red/black list screen, pull-to-load-more stops its loading indicator right away, before the network response comes back, so the user gets no real feedback while a page loads. Also, when the server returns a non-success code or malformed JSON, the page counter stays advanced, and the next load silently skips a page. The indicator should end only when the request finishes, and failed parses should retry the same page.

Right now `onLoadMoreBegin` calls `requestNetData()` and then immediately calls `ptrClassicFrameLayout.refreshComplete()`. The request is asynchronous, so the indicator is dismissed before any data arrives. The fix is to call `refreshComplete()` in an `onFinish` override on the request callback. That way it runs once, after either success or error. I prefer this to calling it separately in the success and error branches, because it covers every outcome in one place, and I still need to check that the callback base class really calls `onFinish` in all cases.

The error callback already resets `page = currentPage`, but the JSON handler does not. A response whose `code` is not `Constant.RESULT_SUCCESS_CODE` keeps the advanced page, and so does a `JSONException`. I'll add the same rollback in both places and update the comment above the code check to say so. The empty-list "no more data" case stays as it is. A test should check three things: the indicator stays up until the callback finishes; a non-success code or bad JSON leaves `page` equal to `currentPage`; and a successful load still advances it.